The habit edit form names its "how often" choice in three ways: a Kotlin Frequency, a FrequencyType, and ScheduleType, which HabitEditPage switches on by ordinal. The loader that fills the form from a saved habit holds Frequency values, while other code reads the same state as ScheduleType or FrequencyType. I want one type throughout, so that loading, setting and displaying the schedule agree.

LoadHabitFormJob, in both its suspend-function form and its class form, takes frequencyState as MutableState<Frequency?>. It maps the saved schedule onto the form: DailySchedule.DAILY sets DAILY, a WeekdaysSchedule sets DAYS and fills daysState from each DayOfWeek's value, and a PerWeekSchedule sets WEEKLY and copies times into weeklyCountState. Any other schedule leaves the other states as they were. The ScheduleType comment says FrequencyType and Frequency name the same constants, but they are distinct types. A value written as Frequency and later cast to ScheduleType or FrequencyType elsewhere (StateSetter casts to FrequencyType) can fail or mislead. I could make Frequency implement FrequencyType too, but that keeps three names for one idea. Typing the state as ScheduleType everywhere removes the aliasing.

So this file writes ScheduleType.DAILY, DAYS and WEEKLY. FormStateLoader and StateSetter move to ScheduleType. ScheduleType stops implementing FrequencyType, and callers that build these states probably need a look. Frequency can then likely go. The order DAILY, DAYS, WEEKLY must stay fixed because of the ordinal switch. A test should load a daily, a weekdays and a per-week habit and check the resulting ScheduleType. For weekdays it should also check the day numbers, and for per-week the count.